The settings screen code uses local names that mislead readers. The view bound to the instructions button is called as if it opened settings. A plain local list of Light records carries a member-style "m" prefix and the name "devices", though it holds lights and not Bluetooth devices. Its size is stored in a misspelled "lenght". These names slow down anyone reading or changing the reset-password flow. They should say what each thing holds, with the fragment's behaviour staying exactly the same: the same click effects, locale bindings and reset dialog contents.

In the view setup, the instructions TextView is found by R.id.setting_btn_instructions but is stored in a local called btnToSettings. It is then passed to ViewUtil.clickEffectWithBgByAlpha and registered in mLocaleViews under R.string.setting_btn_instructions. The name suggests navigation to settings, which is wrong. In the reset-password handler, the code loops over the connected BluetoothDevice objects, looks each one up with LightDB.query, and collects the non-null results into a local named mDevices. It then reads the size into lenght. That size drives three things: the empty check that shows operate_failed, the macs array allocation, and the loop that builds the numbered "i + 1: customName" lines in the same order as macs.

The problem is naming only. mDevices looks like a field because of the "m" prefix, and it clashes conceptually with the devices collection it is built from. The misspelling and the misleading button name add friction. I'll rename them to btnInstructions, lights and count. These describe the contents and avoid confusion with fragment members. I'm not restructuring the loop or changing the filter. The comment about connected devices that have no saved Light record explains real behaviour and stays accurate.

Every use of each local has to change together: the clickEffect call and the mLocaleViews put for the button, and the add, size, empty check, array allocation, loop bound and get for the list. All of these uses are inside the methods I'm touching. I should still check that no field named mDevices, lights or count exists on the class or BaseFragment, so the new locals don't shadow something unexpectedly. Nothing outside the file should depend on these locals.

Behaviour must be identical. A test or manual check should confirm three things. The instructions button still gets the alpha click effect and relabels when the locale changes. With connected devices that have no saved Light, the operate_failed toast still appears. With two saved lights the dialog lists "1:" and "2:" entries whose order matches the macs array used for the reset.